The add-quick-note screen reports "Image Saved!" even when saving the captured photo fails. Recordings get a ".wav" name that probably does not match the audio the recorder writes. The recording timer and the completion sound are never freed when the screen goes away. Users should see the success message only after a real save, recordings should carry a fitting extension, and leaving the screen should free these resources.

In the camera result handler, the toast runs after the try/catch, so it shows even when scaling or creatDirectory throws and only a stack trace gets printed. Moving it into the try, right after creatDirectory, ties it to success. I won't add a failure toast for now. The filename builder appends ".wav", but MediaRecorder never writes WAV. I'm changing it to ".m4a", and I still need to confirm that startRecording here uses an MPEG-4 container; if it doesn't, the output format call has to change with it. The sibling view fragment gets the same fix, with a suffix that matches its AMR_NB format.

The lifecycle methods free neither the timer nor the sound. onDestroy only calls super, so the Timer thread outlives the fragment. onDestroyView closes db but leaves doneSound alone, even though a new one is made in each onViewCreated. I'll cancel timer in onDestroy, not onDestroyView, because the timer belongs to the fragment and not its view. I'll release doneSound only when it is non-null. This probably assumes timer is set up at construction; I need to check that it can't be null there. A test should check that a failed save shows no success toast and that new recordings end in ".m4a".